The word-profile feature operator produces wrong or incomplete output. Lemmas and key words that were never indexed end up sharing an index. The generated columns are laid out over all lemmas instead of per key word, and each block's Lesk column overlaps the next block. The Lesk count is only written in some cases. The copied label column stays empty. When the word profile service fails or returns non-JSON, the operator prints a stack trace and then crashes later with an unclear error. I want correct, consistently named features, a filled label, and a clear operator error when the service fails.

Right now both the key-word pass and setRelations2 look up an index with LemmasToIdx.get for a key or lemma that may never have been registered. The map probably returns a default value for unknown entries, so distinct words silently share one id and their profiles merge in the per-id maps. The fix is to register the word on first sight the same way the rest of the indexing does: increment nextLemmasId and store it, in both places, before reading lId.

The attribute layout is wrong in two ways. It loops over LemmasToIdx.keySet(), which holds every lemma collected from the profiles, but the values are written per key word through mapKey2Idx.get(k). So the header has to be built from mapKey2Idx. Each block also holds one value per relation plus a Lesk slot. Yet the stride is relToIdx.size(), and Lesk goes to relToIdx.size()*idx + relToIdx.size() + 1, which lands inside the next block. I will use a stride of relToIdx.size() + 1 and put Lesk at the last slot, offset relToIdx.size(). When there is more than one key word, every block would otherwise carry a column called "Lesk", so I name it w + "_Lesk" in that case. I keep plain "Lesk" for a single key so existing single-key setups see the same name.

In the value loop, the guard tests mapP.containsKey(def_token), which is a different cache from the map that is then read with map.get(defId). The guard can pass while map.get(defId) returns nothing, or fail even though the profile is there. I will guard on map.contains(defId) so the check matches the read. The Lesk count is written to vals[v.length] inside that guarded branch, so it is missing whenever no relation features were added, for example with keyword regularization off. I will move that write after the loops and use vals[vals.length - 1], which matches the layout above whether or not match3 ran.

The label handling adds a copy of the input label to attributeList and keeps its special role. But newLabelAttr is local to the if-block, and the row loop never sets it, so the column stays empty. I will declare it before the block as null, and in the row loop set it from ex.getValue of the example set's label whenever it is non-null. The sense and the generated label keep being set as before.

For the service calls, both setRelations and setRelations2 catch IOException and ParseException, print them, and continue. After a failed connection `is` is unusable, and after a parse failure pOb is null. Either way the next step fails with a null pointer far from the cause. I will throw OperatorException with a short message and the cause attached, and add throws OperatorException to both signatures. The callers are probably already inside operator methods that declare it, but I still need to check every call site compiles.

Tests should cover several things. Two different lemmas or keys get different ids. Header names and positions line up with the written values when there are several key words, with no overlap. Lesk is filled in every block even when keyword regularization is off. The copied label column holds the input label value. A failing or non-JSON service response produces an OperatorException with the new messages instead of a null pointer error.